Shared utility helpers such as DimenUtils, AppUtils, FileUtils, StringUtils, CheckUtils and NumberUtils expose single-letter method names like b, a, d and c. Call sites across activities, including the group file upload list, read as puzzles. We want every call site to use descriptive names, so readers know what each call does without opening the helper, and behaviour stays exactly as it is.

In the group file upload list activity, three calls use opaque helper names. The divider stroke width is computed with DimenUtils.b(0.2f), which from context converts dp to pixels. The row's time text is formatted with AppUtils.a() as the context argument, which is evidently the application context. The file type icon comes from FileUtils.d(item.getFileName()), which yields the extension fed into FileOperation.getFileIconResId. Nothing is wrong at runtime. The problem is readability: each call forces a trip into the helper class. The same names recur in the vote creation, meeting comment and leave detail activities.

Since the helpers are project-wide, I rename the methods themselves to dpToPx, getAppContext, getExtension, isEmpty, formatSize and parseLong, and update every caller in the same pass. Wrapping the old names with aliases would leave two names for one thing. The signatures and return values must stay identical, so the divider width, fuzzy time text and icon selection here behave the same. The remaining callers in files I haven't opened still need a search, because any missed caller breaks the build. A test should confirm that getExtension returns the same value the old method did for names with and without dots, and that dpToPx(0.2f) returns the same integer as before.